The network classes that receive UDP broadcasts and accept TCP clients are written against opaque, unreadable types and method names such as c_2, b_2, g_2, J, L, d and f. Nobody can tell from the code what they subscribe to, emit or dispose. We want BroadcastServer, and its TCP counterpart, expressed in terms of the RxJava Observable/Disposable API and Timber logging that the rest of the networking code is moving to. Callers should then be able to subscribe to broadcast requests and dispose the server through the normal RxJava contract, with the same behaviour as today.

BroadcastServer currently extends c_2 and implements b_2. Its behaviour is readable even though the names are not. An eagerly built observable, created through c_2.j, binds a broadcast-enabled DatagramSocket to the port. On a bind failure it reports an error and then calls a() on the subscriber. Otherwise it loops while neither the subscriber's f() nor the server's own f() is true, receiving packets into a 1000-byte buffer and emitting a BroadcastRequest that holds a ReplyHelper and a copy of the received bytes. Receive exceptions are logged through a_2.a.d and the loop keeps going. J forwards subscribers to that inner observable, d closes the socket, f reports whether the socket is closed, and finalize calls d.

The usage patterns match RxJava 2 one to one. j is Observable.create, J is subscribeActual, L is subscribe, c is onNext, a is onComplete, d and f are dispose and isDisposed on Disposable, and a_2.a.a and d look like Timber.d and Timber.e. I am rewriting the class on those real types and typing it as an Observable of BroadcastRequest, not a raw type. The TCP server and PairingManager/PairingPresenter are getting the same treatment, so the package ends up consistent. I am keeping the structure as it is, including the self-dispose check in the loop and the socket-closed definition of disposal. Reshaping it into a plain create-and-share without the subclass could change how subscribers interact with the shared socket, so I am not doing that here.

One quirk I am carrying over is that onComplete is called right after onError when the bind fails. Under create's emitter that second call should be ignored, but it is worth a look. Disposing closes the socket, which makes the blocked receive throw. That exception gets logged, and then the loop exits because isDisposed is now true. A test should bind to a free port, send a datagram, and check that the emitted payload equals exactly the received length. It should also check that dispose ends the loop and that a bind failure surfaces as onError. Other callers of the old names still need checking.